The speech study settings dialog is supposed to show only the switches named in the authorisation's function list, so a user without the auto-advance (ZiDong) function never sees that row. Nothing checks this today, so a regression could quietly expose or hide the wrong switches.

The dialog that opens from image_button_ssound_settings_id probably reads CommUtils.mEmpowerResult's function list to decide which rows to show. That code still needs a look to confirm. The existing tests cover jobs like starting a recording and asking for the microphone, but none tie the switch rows to the function list. I want a Robolectric test that sets the list to PingCe and FanYi, opens the screen, taps the settings button, and takes the dialog from ShadowDialog.getLatestDialog().

I assert both sides. layout_fanyi_id should be VISIBLE and layout_auto_id should be GONE. Checking only the missing row would still pass if the dialog hid every row, and checking only the present one would pass if it hid nothing. Using GONE rather than INVISIBLE pins that the row takes no space. Because mEmpowerResult is static, I also need to check that the test setup resets it, so this list does not leak into other tests.